The text field selection code refers to the layout result type returned by LegacyTextFieldState.d() through an unclear, meaningless name (s0_2). That makes the cursor and selection geometry logic hard to read and maintain. The type should be referred to by its real, descriptive name everywhere it is used.

In ServiceDialog, the branch that computes the cursor rectangle reads the packed selection value. It maps the upper 32 bits through the offset mapping, then asks the LegacyTextFieldState for its current layout via d(). The result is typed as s0_2, imported from package x. That name says nothing about what the value is. It is the text layout result proxy, androidx.compose.foundation.text.TextLayoutResultProxy. A reader has to guess that the null check, which leads to an all-zero rectangle, guards a missing layout.

I am only changing the declared type and the import, not the logic. So the offset mapping and the zero-rect fallback when there is no layout stay as they are. The same rename is needed wherever else d() is consumed, such as the drawing case in MultiCaseLambda. Other files that still import x.s0_2 need a look so the old name is gone everywhere. A test should confirm that the cursor rect is still computed, and is all zeros when no layout exists.